The map in the route planner ignores the activity's lifecycle and the user's position. When the app is paused, stopped or closed, the map view is never told. It keeps running and is never properly destroyed, which wastes resources. It also always opens on a fixed default area, even when the user's location is available. The map should pause, stop, resume and be destroyed along with the activity, and be torn down when the planner goes away. Once per visit it should centre on the user's location, using it as the origin ("Mi ubicación") when none is picked. Granting location permission later should trigger a new attempt.

Right now the planner creates the `TapMapView` and loads the scene once, inside `remember`. It hands `MapLoadCallback` a brand-new `BooleanRef`. Nothing else holds that ref, so nothing can ever set it. If the planner leaves the composition while the scene is still loading, the callback has no way to know. Nothing forwards activity lifecycle events to the map either, so it stays in whatever state it started in.

My plan is to remember a single `disposed` ref and give that same instance to the load callback and to a new teardown. I'll register the teardown with the effect helper `a0.b_2.c`, keyed on the activity's lifecycle. The helper's name is unclear, but it takes a block that returns a disposer, so it probably behaves like a disposable effect. Its setup adds a `MapLifecycleObserver` to the lifecycle, and its disposer, `MapViewDisposer`, flags `disposed`, removes the observer and tears the map down. The observer and the disposer share `stopped` and `resumed` refs, so the disposer can probably see which state the map reached before walking it down. Tying this to the view's attach and detach would miss pause and stop while the view stays attached. That is why I'm following the activity's lifecycle instead.

For location, I'll remember a `LocationFinder` plus two states: `locate`, which starts true, and `asked`, which starts false. A permission launcher resets `asked` to false whenever any permission in the result map is granted. Coarse-only access therefore counts as a grant. A launched effect keyed on both states runs `LocationPermissionCoroutine`. That coroutine presumably asks for permission when it is missing, centres the camera, and fills the origin only when none has been picked. Because of the keys, a later grant reruns it. A denial leaves `asked` set, so the app should not keep prompting in a loop. I still need to check that the coroutine clears `locate` once it succeeds, so the centring happens only once per visit.

The screen dump in `Screen` also needs to show the camera centre and `getLifecycleState()`, so tests can observe both. The test should pin down several things: the default centre on entry, the new centre after permission and a location fix, the "Origen: Mi ubicación" label, and the paused, stopped, resumed and destroyed states as the activity controller drives them.